The chat room view model's fields have been renamed throughout the chat room code, but the listener that handles the chat-style switch still uses the old names, so it no longer matches the view model. Switching style must still stop the playing media and record the new style. Style 0 must show the full message list and style 1 the filtered one.

Today `onTrans` stops the current media and writes `UserManager.getInstance().getChatStyle()` into the view model's `chatStyle` observable. It then swaps the `BindingRecyclerViewAdapter`'s items: `zeroStyleItems` for style 0 and `oneStyleItems` for style 1. Any other value leaves the list alone. The view model is being renamed across the chat room classes, and this listener has to follow. The activity's send path already puts every message into `allItems` and, when the account type is non-zero, a "left" copy into `filteredItems`. So style 0 maps to `allItems` and style 1 to `filteredItems`, and the style observable becomes `listMode`. I still need to confirm that the old style lists held the same contents as these two.

I could keep the old names as aliases in the view model instead. That would leave two names for each list and risk them drifting apart, so I point straight at the renamed fields. The behaviour should stay the same. Only values 0 and 1 swap lists, the adapter cast is unchanged, and the media stop still runs first. A test should switch between style 0 and style 1 and check that the adapter holds exactly the `allItems` or `filteredItems` instance. It should also check that `listMode` holds the new style and that any other style value keeps the current list.